The after-call Firebase analytics class sends every event through a method named `a` on the Firebase Analytics object. That name is unclear and tells a reader nothing. It also takes the bundle first and the event name second, which is the reverse of how Firebase events are usually logged. Events should go out through Firebase's documented event-logging call instead, with the same names and parameters as today. The existing behaviour must stay: each send swallows and logs failures, and the success log is written only after the send returns.

Every send method in ACFirebaseAnalytics follows the same pattern. It builds a Bundle, which is empty for most events and carries the ad format, currency and value for the ad click and impression events. It then calls `firebaseAnalytics.a(bundle, eventName)` inside a try, calls `logger.logAnalytics` with a success message, and catches Exception to log a warning. The class doc comment even names this: the success log runs "only after the call to a returns". The methods that use the pattern are sendShowAfterCallAccepted, sendAdBannerClicked, the banner and native impression senders, sendAdNativeClicked, the two VoIP notification events, sendMonitoringVOIPAccepted, sendAcWICOpen, and the open-analytics path that sends a day event and then EVENT_SHOW_AFTER_CALL.

The trouble is the call itself. What `a` stands for on FirebaseAnalytics is unclear, and I would rather not depend on an undocumented entry point whose meaning can't be read from its name. The documented method is `logEvent(name, params)`. It takes the event name first and the Bundle second. Switching to it makes each call site say what it does. It also ties the class to the API that Firebase actually documents.

I'm doing the direct substitution at each call site rather than pulling out a private helper that wraps try, send and log. The methods differ in their log messages and bundle contents. A one-line `logEvent` call is already short, and a helper would reshape the class for no gain in this task. The argument order is the point that needs care. Every call moves from (bundle, name) to (name, bundle). The clicked events build their Bundle inline with `apply`, so in those calls the event constant moves to the front and the apply block becomes the trailing argument. Getting this backwards would not compile, since the types differ, so the compiler guards the swap. I still want each event constant to land on the same event it was paired with before, especially the two clicked events that share EVENT_AD_CLICKED but carry different EVENT_PARAM_AD_FORMAT values.

Ordering and error handling must not move. The success log has to stay after the send, so a throwing `logEvent` skips it and falls into the catch. In the open-analytics path the day event and EVENT_SHOW_AFTER_CALL sit in separate try blocks. A failure in the first must still let the second go out, as the existing comment says. The day event is only sent when `currentEvent` is non-null, inside the `let`. I keep passing `currentEvent` there as it is today. I also update the class doc comment so it refers to `logEvent` returning instead of "the call to a".

Outside this class, I should probably check whether anything else in the project calls `a` on FirebaseAnalytics, or wraps or fakes that method for tests. Any such place would need the same rename and argument swap. The Firebase Analytics dependency also needs a look to confirm that `logEvent(String, Bundle)` is available at the version in use.

A test should mock FirebaseAnalytics and verify, for each send method, that `logEvent` is called once with the expected event constant. It should also check the expected bundle contents: format for the clicks, and currency and value for the impressions. A second case makes `logEvent` throw and checks two things: the method does not propagate the exception, and the success log is not written. For the open-analytics path, a throwing first send should still be followed by a `logEvent` call for EVENT_SHOW_AFTER_CALL.